The calendar events adapter launches the event maintenance screen with a bare request code of 900, in two places. The calendar activity has to recognise that code when the result comes back. The code should come from one shared place, so the launcher and the receiver cannot drift apart.

In two places, DECalendarEventsAdapter2 casts its context to an Activity and calls startActivityForResult with a DEEventMaintain intent and the literal 900. The first is the create path, which passes a referenceDate taken from calendarWeek.getFromDate(). The second is the edit path, which passes idEvent. Whoever handles onActivityResult, probably DECalendarView2, has to compare against that same number. Right now nothing ties the two sides together except the number itself. I'll give DECalendarView2 a public constant, REQUEST_MAINTAIN_EVENT, and have both calls use it.

I'm putting the constant on the view rather than the adapter because that activity owns the result handling. The adapter does not depend on it yet, since the cast is only to a plain Activity. DECalendarView2 still needs the constant declared, and its onActivityResult should compare against it, not 900. The value should probably stay 900 so nothing else changes. A check should confirm that creating and editing an event both still refresh the calendar when the maintenance screen returns.